On a culture account's home page, the follow button does not update after the user logs in from that page. A user who already follows the account still sees "+关注" and can try to follow it a second time. After login, the page should show this user's real follow state ("已关注" if they follow). They should then be able to unfollow ("取消成功") and follow again ("关注成功"). Tests should also match the seed data, where some articles now have comments, so that row comment counts agree with what the detail page lists.

Right now CultureHomeActivity reads the account once, in its setup code through loadAccount, and it does not listen on the event bus. Tapping tvAttention while logged out opens LoginActivity. After login, the app posts a PageEvent of type 登录成功_刷新文旅号, and the activity ignores it. The header keeps the logged-out follow state. The current test hides this because it logs in as 13912345678, who follows nothing, so "+关注" happens to be correct. Logging in as 13800138000, who probably already follows the account, exposes the stale button.

I'll have the activity opt into the bus by overriding useEventBus. It gets a @Subscribe handler that calls loadAccount again only when the event is 登录成功_刷新文旅号, and other page types are ignored. I could reload in onResume instead, but that would refetch every time the user comes back to the page. The login event already exists, and the list screen already reloads on it, so reusing it keeps the two consistent.

The test logs in as 13800138000, posts the event, and waits until tvAttention reads "已关注". It then unfollows and expects "+关注" and the toast "取消成功", then follows again and expects "已关注" with "关注成功". In the list test, after the same login event, the row's tv_item1_attention can briefly still show the old state. I'll add a wait for "已关注" before the click, so the click doesn't race the reload. The seed data probably now gives the seed user two comments on an article. So the text row's tv_elvNum_txt should read "2", and the blank-for-zero case moves to the image row's item1_tv_elvNum. Other tests that count comments after posting one now expect three, and the exact seed contents still need a look.